The shared view-holder base class is renaming its per-item binding hook, so the image profile adapter's holder no longer overrides anything and stops compiling. Its click callback is also private, so same-module tests cannot check which handler the adapter was built with.

Today `ImageProfileAdapter` keeps `onItemClick` private. Its view holder overrides `onBindViewHolder(item)` from `BaseViewHolder`. That name is easy to confuse with the adapter's own `onBindViewHolder(holder, position)`. The base class is getting a distinct name for this hook, and every holder subclass has to follow. `ReleaseListAdapter`'s holder does too, and other subclasses probably need a look as well. The body stays the same. It casts `imageLoader` to `ReleaseImageLoader`, sets the actor name and reattaches the listener on each bind.

For the callback, I would rather widen `onItemClick` to internal than add a test-only getter. It stays out of other modules, and same-module tests can reach it without reflection. This matches what I'm doing for `BookmarkAdapter` and `BookmarksHeaderAdapter`. A test needs to pass a `ReleaseImageLoader`, because any other loader fails with ClassCastException on the first bind. It should show that binding sets the title. It should also show that a rebound, recycled holder reports its new item on click, not the one it was first bound to.